When autoplay (or the "Next episode" prompt) moves from one episode to the next, the episode just left keeps whatever position the periodic progress saves last wrote. That is usually a few seconds short of the end, so a finished episode shows as still in progress and is offered for resuming. When an episode hands off to the next, its position at that moment should be saved, exactly as it is when the player is left. A finished episode should then count as watched. This needs a UI-level test to guard it.

Right now `playNextEpisode` reads `state.value.nextEpisode`, sets `currentSeriesId` to the next episode's series and calls `playSource` with a `PlaybackRequest.Episode`. It writes nothing for the episode being left. The only record of that episode is the periodic save, which runs every five seconds. On a 30-second episode the last periodic write probably lands around 27 s, so the stored position stays "in progress" even though autoplay only fires at the end. Leaving the player stores the position through `saveProgress`, but moving to the next episode never goes through that path.

My fix is to store the left episode's progress at the start of `playNextEpisode`, before anything switches. The snapshot has to be taken first. I read `engine.tracker.position.value`, `currentSource` and `currentSeriesId` into locals before `currentSeriesId` is reassigned and before `playSource` replaces the current source. Then I launch `saveProgress` with those captured values in `viewModelScope`. If the coroutine read the fields lazily, it could attribute the position to the new episode, or write the new series id. I considered saving from the player's end-of-media event instead. Hooking `playNextEpisode` is better because it covers the manual "Next episode" prompt too, which can fire before the end, and it reuses the same `saveProgress` that the leave path uses. The doc comment should say that the episode left keeps its position at that moment.

Edge cases: when the prompt is taken early, the stored position is wherever the viewer was, not the end. That is consistent with leaving the player. If `nextEpisode` is null, the function still returns early and saves nothing. Whether `saveProgress` already handles null sources needs a look, but it should be called the same way the exit path calls it.

The test seeds a series "s1" with two episodes served as 30-second WAVs. It disables the audio renderer so playback runs in Robolectric, and opens `Player` for "e1" with a 12 s resume point. It plays until "Part 2" appears, which relies on autoplay being on by default. Then it waits until `playbackDao().getProgress(profile, "e1")` reports at least 29 000 ms. That threshold is above what the periodic saves alone would reach, so it pins down the hand-off save. I also extend the test file's header comment to mention this behaviour.